The view-binding classes for the download-update dialog, and others like it, look up their child views through an id holder that is not the standard `R.id`. They should resolve btnCancel, progressBar and tvProgress from `R.id`, so binding finds the real views and the code builds against the project's resources.

Today `BaseDialogDownloadUpdateBinding.bind` reads its three ids from `R.ViewIds`. It uses each one with `findChildViewById` and breaks out of `missingId` on a null. It is unclear why that holder exists. Other binding and ButterKnife classes do the same thing with `R.ViewIds` or `R.id_2`. So the fix is not local to this file: every reference to these nonstandard holders should point at `R.id`.

In this file I only change the holder name. The lookup order stays as it is: btnCancel, then progressBar, then tvProgress. So does the `break missingId` flow, which sets `id` to the first missing view so the error names it. The sibling files need the same edit, including the `_ViewBinding` classes and the `sViewsWithIds` setup. ButterKnife annotations also need compile-time constants, which is probably why a separate R2 class with fixed ids gets generated.

A test should inflate the dialog layout and check that `bind` returns non-null views. It should also drop one view and check that the exception names that id.